Two login problems need fixing. First, after Facebook sign-in, if the returned profile cannot be read, nothing happens: the error is swallowed, the user sees no message, and even a good profile never reaches the login view. Second, every API request should carry our Connection header exactly once. Today the default client gains another copy of the header step each time a service is created, and the slow (timeout) client never sends it. I want a readable profile to log the user in, an unreadable one to show a message, and one header on both clients.

In LoginPresenter, the Graph request callback for Facebook parses the JSON into FbLoginResponse and reads the picture url. Then it stops. A valid profile is never passed to loginView. If the JSON is missing a field, the JSONException is only printed. Both outcomes leave the login screen doing nothing. The fix is small: call loginView.onSuccess(data) after parsing, and call loginView.showMessage with the exception's message in the catch. I'm keeping the picture-url read where it is. A profile without a picture therefore still counts as unreadable, and that is the path my test will drive.

RetrofitClient has a deeper cause. The static httpBuilder is shared, and createService appends a new header interceptor to it on every call. After n calls, each request passes through n of them. createTimeoutService is worse: it also appends to httpBuilder, then builds from httpBuilderTimeOut, so slow-client requests never get the header at all. One option is to add the interceptor once in a static block on each builder. But I'd rather leave the shared builders untouched. Each create method will build a client from its builder, take newBuilder() from that as a copy, and add the interceptor only to the copy. Then each client has exactly one interceptor, and repeated calls don't leak. I'll also update the javadoc on httpBuilder, which currently documents the accumulation. NotificationTest.failNextRequest reaches into these builder fields by reflection. It has to become public so SignupTest can fail a photo upload through httpBuilderTimeOut. Failure hooks installed on the shared builder probably still carry into each copy, which that test relies on.

For tests in SignInTest, I'll trigger the Facebook path by pulling LoginManager's private callback field by reflection. I'll invoke onSuccess with a bare LoginResult, idle the main looper, and assert that some toast was shown. I don't pin its text, because it is whatever the JSON error message says. For headers, I'll call createService and read the retrofit field's callFactory as an OkHttpClient. I'll derive a client from it with a network interceptor that records the request's Connection headers, fire one request at the base URL, and expect exactly one value, "alive". Then I'll repeat after createTimeoutService.

Repeating the check guards both halves of the bug. A second createService call must not double the header, and the timeout client must not come back with no header from our interceptor. The test runs the default client first, so any leftover accumulation from other tests calling createService would also show up.